The material centre tests never check what happens when the next page of an item's comments fails to load. A page-2 failure on the comment list should show the load-more footer so the user can tap it to retry. A test should cover this, the way the shop list in the channel tests is already covered, so a broken retry gets noticed.

The channel test already checks a failed next page for the shop list, but it does everything inline. It rewrites the data file's pageTotal to 2 and wraps the stub server's dispatcher so any request with page=2 gets a 500. Then it lays out the footer, settles, clicks the failure text's parent, and collects the page numbers from the recorded queries. Copying all of that into the material centre test would duplicate it, so I'm moving it into Run as three helpers. secondPageFails sets up the two-page reply and the failing page 2. tapFooter lays out the last adapter item, waits, and taps it. pages collects the page numbers for one query filter. ChannelTest then shrinks to calls to these helpers.

One edge case matters here. The wrapped dispatcher must not leak into later tests. Run keeps the stub's original dispatcher the first time it wraps it, and server() puts that original back before the next test. That way repeated calls never wrap an already-wrapped dispatcher. The new test opens an item from the community feed. It uses the comment-list data file, taps the footer on commentRecyclerView, and expects pages "1", "2", "2" for relationId=ML1. The repeated "2" pins down that the footer asked again after the failure.